Several buttons in MainActivity6 crash or fail instead of running their database statement. Each handler opens a helper, gets a writable database and calls execSQL with a statement that has one `?` placeholder for `name`, but passes two string values. SQLite probably rejects the mismatch, so the DELETE or SELECT never runs and the click fails. Each statement should run with exactly the value it needs and target only the intended name. The same mistake appears in other activities' handlers, and they should be fixed the same way.

In MainActivity6, six click handlers build a SQLiteOpenHelper, call getWritableDatabase, and then call execSQL in a try block whose finally closes the database and then the helper. Four statements are DELETE FROM a table WHERE name = ?, and two are SELECT * FROM a table WHERE name = ?. Every one has a single placeholder but receives a String array of two values. That pairing is the whole bug. The extra value has nowhere to bind, and the bind step probably throws an IllegalArgumentException before anything runs. The finally block still closes the handles, but the action itself fails each time.

I could make the statement match the array by adding a second placeholder, for example name = ? OR name = ?, or an IN list. The statement text argues against that. It compares name once, and the first array element is plainly the value meant for that comparison. Matching a second name would change what each DELETE removes. Since a DELETE removes every row whose name matches, that would quietly widen each deletion. So I'll keep the SQL exactly as it is and drop the second element, leaving a one-element array with the first value. That is the smallest change and matches the existing intent.

Some edge cases follow from this choice. After the fix, a DELETE still removes every row with the given name, not just one, so a name stored several times is fully cleared. Rows holding the dropped second value stay untouched. For the SELECT handlers, this fix only makes the bind step succeed. Whether execSQL is the right call for a query that returns rows is a separate question, and it needs its own look rather than being folded into this change. Table names and values are unclear strings, and I keep them exactly as they are.

The same one-placeholder, two-value pattern appears in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the MenuActivity handlers. One of the NavigationActivity calls builds its SQL with String.format, but the bind array has the same problem. All of these get the same fix. I'll also search the project for any other execSQL or rawQuery call whose array length doesn't match its placeholder count, since the pattern clearly repeats.

A test should click each affected button and assert that no exception escapes, which pins down the bind-count fix. For a DELETE handler, the test should seed the table with rows named by the first value and rows named by the old second value. After the click, it should check that only the first set is gone, which confirms the deletion didn't widen. The test should also confirm that the database and helper end up closed.